When the repository item chooser is opened from the event thread, as the feed editor does, the preselected node often fails to show as selected. The tree's repository gets swapped in the background, so the selection is made against the old, empty model. Setting a repository should take effect right away so that callers can select a node of it immediately afterward.

Today `setRepository` checks whether it runs on the event dispatch thread. Off the EDT it calls `setRepositoryChangeCursor` directly. On the EDT it hands that work to a `SwingWorker` and returns at once. The EDT branch is the trouble. A caller such as the item chooser builds the tree and then selects its preselected node while the model still belongs to the old repository, or to none. Whether the selection lands depends on timing. I make `setRepository` always call `setRepositoryChangeCursor` on the calling thread, so the model is in place when the call returns. I also drop the now unused `SwingWorker` and `SwingUtilities` imports.

The cost is that loading a large repository can block the EDT for a moment. I accept that, because a wrong selection is worse than a short pause. Callers that want background work can still call from a worker thread. A null repository, which the feed editor's "Open..." passes when no feed is loaded, still needs to build a tree without failing. Tests should pin down two things: a chooser built on the EDT reports its preselected node as the tree's selected node, and a chooser without a repository opens.